Every call site builds its API client as MSRetrofitClientMS(1). Nothing at the call site says which server the bare 1 selects, so anyone reading these screens has to look elsewhere to learn it. Call sites should name the server they target, so the choice reads clearly and can be found by search.

In this file the bill-details request runs in a coroutine. It calls MSRetrofitClientMS(1).service.getBillDetails(map). If that throws, the code shows the exception text and returns, so none of the popup work runs. The same literal 1 appears at many call sites in the project: the chart popup, splash agreement config, security query, number password, security phone setting, year bill, export, delete, and token refresh. It is a base-URL selector that means nothing on its own.

I'll reference a named constant from the api package at each site. The constant lives next to the client, so the selector values stay in one place. That is better than writing a new literal or adding a separate factory per server. The constant has to keep the same meaning 1 had, or requests go to a different host. I still need to check the constructor's parameter type and its handling of the value. There is no behaviour to test beyond confirming that getBillDetails still reaches the same endpoint and that the error path is unchanged.